When a user confirms account deletion on the registration screen, the UI goes straight back to its reset state while the delete request is still running. It should show a loading state for the duration, so the user knows the deletion is in progress.

Right now the confirm branch of FinishOrDeleteClickListener starts a DeleteAccountRequest through the tracker and then immediately calls updateUiState with StateTransform.resetMode. It also launches a DelayedResetJob in viewModelScope. Because the state is reset at once, nothing on screen reflects the pending request, and the user probably sees an idle form they can act on again. I'll apply StateTransform.markLoading instead. The delayed job is still launched in viewModelScope, so it is cancelled if the view model is cleared. I should check that markLoading sets the flag the screen reads and that the delayed job clears it again.

The DelayedResetJob constructor now takes only the view model, without the trailing null argument. FlagFalseEmitter and SecondFlagFalseEmitter get the same change, so this call site has to match. A test should confirm the delete path and check three things: the UI state is loading right after the request starts, the reset happens once the delay elapses, and clearing the view model before then leaves no reset pending.